The WhatsApp resend handler in the benefit verification screen no longer matches the current verify-benefit view model. It reads the UI state's PIN-code flag as a field and builds the post-verification action with a numeric second argument. The handler should compile against the current model and keep the same behaviour: resend the PIN when in the PIN flow, otherwise post verification via "whatsapp".

Right now SendEventsAction clears the pincode gateway text and then checks isPinCodeVerifyFlux on the VerifyBenefitUiState that it pulls from $stateHolder$delegate. It reads that flag as a plain field. If the flag is set, it sends ResendPinCode("whatsapp"). If not, it builds PostVerifyBenefit("whatsapp", 2). The UI state probably exposes the flag only through an accessor now, and the second constructor parameter of PostVerifyBenefit is probably a boolean rather than an int. That would explain why this code no longer lines up. Nearby callers are moving to the nested VerifyBenefitViewModel.VerifyBenefitAction types and to Unit.INSTANCE in the same sweep. I plan to call isPinCodeVerifyFlux() and pass false.

I still need to confirm what that boolean means and check that false keeps the intent of the old 2. A wrong value would quietly change the request. I am also importing State for the delegate type. A test should pin down both branches. In the PIN flow it must dispatch exactly ResendPinCode("whatsapp"). Otherwise it must dispatch PostVerifyBenefit("whatsapp", false). In both cases UpdatePincodeGatewayText(false) must come first.